The shared map implementation is cluttered with avoidable noise. It stores its reusable context under the interface type and then casts it back to the concrete class every time it updates it. It casts the context state the same way. It spells out the fully qualified JDK logger name even though the class is already imported, and its builder methods assign a result to a local variable only to return it on the next line. I want this cleaned up without any change in behaviour. The casts hide type mistakes until runtime, and the clutter makes the thread-confinement logic harder to read.

Today `SharedMapChronicle` declares `mutableContext` as a `SharedMapContext<K, V>` but always creates a `SharedMapContextChronicle`. Both `updateContext` and `updateContextState` cast it back to the concrete type before calling `setContext` or `setContextState`. `updateContextState` also takes a `SharedMapContext.SharedMapContextState` and casts it to `SharedMapContextStateChronicle` to call `setFailedLockCount`. Nothing in this class ever needs the interface view of the field. The casts only exist because the declared types are wider than what is actually stored or passed in.

The simplest fix is to narrow the types. I declare `mutableContext` as `SharedMapContextChronicle<K, V>` and have `updateContextState` take a `SharedMapContextStateChronicle`. Then every cast disappears and the compiler checks the types instead of the runtime. I could keep the interface type and use a helper that casts once, but that only moves the cast somewhere else. The field is private, so nothing outside the class sees the narrower type.

The risk is at the call sites of `updateContextState`. Every caller must already pass a `SharedMapContextStateChronicle`, or a value that is statically typed as one. If some caller builds the state through the interface type, it needs its declared type tightened too. The compiler will point out any such place, and I still need to check each one. The switch on `getLockState()` stays exactly as it is. The counter still goes up on `FAILED_TO_LOCK`, resets to zero on the other branch, and is written into the fresh state before it is published.

The other edits are cosmetic and do not change behaviour. `reduceLogSeverity` can use the imported `Logger` instead of `java.util.logging.Logger`. `SharedMapBuilder.of` and the build method can return the constructed object directly rather than through a temporary variable. The build method still returns null when `instance` is null. This is the same tidy-up being done elsewhere, such as parameter renames and redundant locals, so it fits with the rest.

No new test is strictly needed. The existing tests around lock failures should still pass. They should confirm that `getContextState().getFailedLockCount()` goes up on repeated failures and resets after a success. They should also confirm that `reduceLogSeverity` still returns the filter that was installed before.